The strong-effect task tip's icon sometimes never appears, because it is only added to the screen when margins are updated with new values. When the tip is shown without such an update, the fade-in animation runs on an icon that is not attached. The icon's horizontal position is also worked out against the centered default and ignores any explicit left margin, so it can sit off its anchor. The icon should reliably appear when the tip is shown, centered over its target.

Right now the icon is a RecycleImageView made in code and is not in the layout. attachIcon puts it into rootView's parent, and going by the existing comment that happens only once rootView is attached and updateMargins has run with new values. startShowAnimation makes rootView visible and fades iconImage and animContainer in, but if updateMargins never changed anything the icon has no parent, so the icon is not drawn. My fix is a check in startShowAnimation: if iconImage.getParent() is null, call attachIcon before the alpha animators are built. Testing the parent keeps it idempotent, so showing the tip again does not add the icon twice. I need to confirm that rootView's parent exists by then; since show runs after rootView is visible, it probably does. I'll update the constructor comment to say the icon appears after updateMargins or the show step.

The position calculation subtracts computeCenterLeft() from the center. That equals the icon's left margin only when leftMargin is 0 in non-simple mode. Taking createLayoutParams().leftMargin instead measures from the margin the icon actually gets, so a non-zero leftMargin no longer shifts it. A test should show the tip without a margin change and check that the icon has a parent and ends at alpha 1, check that showing twice leaves a single icon, and check that position[0] follows a non-zero leftMargin.